When the user finishes searching in the app-timer app picker, the analytics event is logged through the old recorder call with an object that does not fit the event type. The search-finished event should be recorded the same way the other app-timer screens now record theirs, with its event code unchanged.

Right now `finishSearch` in `AppTimerAppPickerActivity` gets `AppTimersAddSearchingScreen.instance` and calls `logEvent(SubheaderViewFactory(18))`. That wraps the event code 18 in a view-factory type, which is not an event type. It also uses an entry point that the rest of the app-timer screens are dropping: `SelectionClickListener` is switching from `dispatch(SelectorLambda { ... })` with an empty lambda to `insertLog(SelectorLambda(13))`. So the cause is a mismatched event wrapper plus an inconsistent recorder API, and the fix is to follow the same `insertLog` plus `SelectorLambda(code)` pattern here.

I keep the code at 18 so the reported event does not change. I also need to swap the import of `SubheaderViewFactory` for `SelectorLambda`. Other call sites of `logEvent` or `dispatch` on these screens probably need the same migration, and that still needs a look. A test should check that calling `finishSearch` records exactly one event with code 18 on the searching screen's recorder.